On the audio course screen, pulling down to refresh before the category list has loaded, or when the selected index is beyond the list, crashes the app. Also, when loading the next page fails, retrying skips that page. Refresh should do nothing in that case, and retry should reload the failed page.

Right now onRefresh resets currtPage to 1, disables load-more, and calls initNet with moreFenLeiAdapter.getData().get(pos). The comment there assumes the category list already contains index pos. That fails if the user pulls down before the categories arrive or the list is shorter than pos. In that case get(pos) throws. I'll guard at the top: when pos is at or past the data size, I stop the spinner with mSwipeRefresh.setRefreshing(false) and return, so the refresh indicator doesn't hang. I'll also update the comment to match.

The second issue is in requestError. The load-more path probably increments currtPage before the request. On failure the page stays advanced, so the next load-more asks for the page after the one that failed. I'll step currtPage back by one, but only when it is greater than 1, so a failed first page never drops to 0. The doc comment needs the same update.

A test should cover three things:
- Refreshing with an empty category list doesn't crash and clears the spinner.
- A failed page-2 load leaves currtPage at 1.
- A failed page-1 load leaves it at 1.